An Anchorer cannot be configured inside a SemanticPipeDocumentProcessor today. The XML configuration of the semantic pipe does not recognize an Anchorer element in its list of semantic processors. Users need to declare one in the pipe's configuration like any other semantic processor.

The semanticProcessor list in SemanticPipeDocumentProcessor is mapped through a set of XmlElement entries. Each entry binds an element name in the "exa:com.dalvaza.indexing.analysis.v10" namespace to a concrete SemanticProcessor type, such as ProximityProcessor, AnnotationManager, CustomSemanticProcessor and HierarchicalClassifier. JAXB only unmarshals the element names listed there. An Anchorer element in a configuration file is therefore probably ignored or rejected, even though the Anchorer class exists. The fix is one more entry named "Anchorer", of type Anchorer.class, in the same namespace, following the existing pattern. I don't want a generic or wildcard mapping, because the list is deliberately explicit.

I still need to check a few things elsewhere. Anchorer must extend SemanticProcessor. It must be reachable from the JAXB context, either through this reference or a registration. The schema or XSD for this namespace may also need the new element. A test should unmarshal a pipe configuration that contains an Anchorer. It should assert that semanticProcessor holds an Anchorer instance in the declared order, and it should marshal the object back to the same element name.